In MainViewModel's SolarEngine reporting call, the request maps are named maps1 and maps2. These names say nothing about what the maps hold, so the code is hard to read. The names should describe the request body and its nested properties, and behavior must not change.

The SolarEngine request block builds two maps. maps2 is a String-to-String map holding _platform set to "1" and _package_name. maps1 is a String-to-Any map holding the app key, distinct and visitor ids, gaid, android id, ua and similar fields. maps2 is nested into maps1 under the "properties" key, and maps1 is passed to Network.apiService.solarEngine. The numbers in the names suggest an order that doesn't exist, and they hide the fact that one map is the payload and the other is its nested properties. I'm renaming maps2 to properties, to match the key it is stored under, and maps1 to data, since it is the request body.

Both variables are locals inside the block lambda, so nothing outside this function needs to change. The keys, the values and the put order all stay the same, so the request is identical. The one thing a test should check is that solarEngine still receives the same map, with "properties" holding _platform and _package_name.